The order contract query screen's reset action does not compile as it stands. It calls a clear method on its single-line filter views that those views do not offer. Resetting the filters should empty every field (sign date, party A, material, send/pay/ticket state, contract code, deal man) so that a fresh query starts clean.

In OrderContractQueryFragment the reset code first blanks the query params, such as setTicketStateName, setContractCode and setDealManName, all set to "". It then calls clearTextContent() on each of the eight slv fields. That name does not match the clearing method the SingleLineView widget exposes, which is clearContent(). The call sites break, and the reset never reaches the views. I am switching all eight calls to clearContent() rather than adding an alias on the widget. That keeps one clearing API on SingleLineView and keeps this fragment in line with the other fragments being fixed alongside it.

Before relying on clearContent() I still need to check what it does. It should empty both the displayed text and any stored value or selection, including the date on slvSignDate, not just the label. Otherwise the views and params drift apart after a reset. A test should fill every filter, trigger the reset, and then assert that each view is empty and each param is "".